The WeChat sharing code in the video app still uses the old WeChat SDK package, while the new WeChat login module is built on the newer Open SDK. Sharing to WeChat should run on that same Open SDK, so the app depends on one WeChat library instead of two that clash.

This broadcast receiver handles the chosen share target. For WeChat it builds a WXWebpageObject inside a WXMediaMessage, wraps it in a SendMessageToWX request, and sends it through an IWXAPI from WXAPIFactory. All of these come from the com.tencent.mm.sdk packages. The new WXFastLoginManager for login imports its WeChat classes from com.tencent.mm.opensdk. Keeping both packages would probably mean bundling two copies of the WeChat library, so I am moving this sharing code over to the Open SDK.

The class names are the same in com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so only the imports need to change. I am assuming the fields and calls used here keep the same behaviour in the Open SDK, and I still need to check that. The other sharing class needs the same import change. The build configuration should drop the old SDK artifact, and I should search for any other com.tencent.mm.sdk imports. A test should share a web page to WeChat and confirm that the request reaches WeChat.